HomeActivity still uses the old `DateUtil` helper from `lib.core.util` when it checks whether the saved search's check-in date has expired. We want this check to use the project's shared `dates` utilities instead, so the activity stops depending on the old date helper and behaves consistently with the rest of the app.

In HomeActivity, the expiry check builds a Tokyo calendar, takes its time, and truncates it to midnight with `DateUtil.truncate`. It then compares `lastSearchCondition.checkInDate` against that with `before`. The only reason for the change is to move this call site onto `DateUtils.stripTime` in the `dates` package. Swapping the import and the one call is the smallest move, and it leaves the expiry logic itself alone.

I still need to confirm that `stripTime` zeroes the same fields as `truncate` (hours, minutes, seconds, milliseconds). I also need to check which time zone it applies. If it uses the default zone rather than Tokyo, a date that is exactly today could flip to expired near midnight. The stray `now.get(Calendar.HOUR_OF_DAY)` call stays as is. A test should pin that a check-in of today in Tokyo is not expired and that yesterday's is.